The main screen and the tour screen freeze whenever they check whether the web service is reachable. The ServerTime probe runs on the UI thread at start-up, on every periodic sync tick and on each manual reload, so a slow or stalled server locks the screen. A server that answers 200 and then stalls mid-body can also end up looking online. The status line is shared statically across activity instances, so it can paint another screen's view. The probe should never block the screen, a stalled answer should count as offline, and each screen should colour only its own status line.

Today checkConnection in ActivitySchulbus lifts the main-thread network restriction and makes the ServerTime request on whatever thread calls it. It is called from showStartPage, which calls it twice, from the reload and reload_all menu items, and from the periodic Handler runnable. The comment on that runnable already admits the request blocks the UI thread. The 500 ms connect and 1000 ms read timeouts limit how long a single probe blocks, but they do not remove the blocking. ActivityTour has the same pattern in its mUpdateTimeTask and in onCreate.

The callers only need a yes or no before starting a sync, so I want a small inner AsyncTask, CheckConnection. It runs checkConnection in doInBackground. In onPostExecute, back on the UI thread, it runs an optional Runnable if the result is true and the activity is not finishing. Each call site passes its follow-up in that Runnable: the Sync execution, synchronizeData(true) or synchronizeData(false). The bare colour probe in showStartPage passes null. I keep checkConnection itself synchronous rather than rewriting it around callbacks. That way its logic stays as it is, and only the thread it runs on changes. I do the same in ActivityTour.

Once checkConnection runs off the UI thread, everything inside it that touches the UI must move. The line colour already goes through executeChangeLineColor and StatusLineColor, whose onPostExecute runs on the UI thread, so that part keeps working. Showing AlertDialogFragment when the clocks differ by ten minutes or more does not. I wrap it in runOnUiThread and skip it when the activity is finishing or its state is already saved, because the probe can finish after the user has left. I also move urlConnection.disconnect into a finally block. Right now it is skipped whenever an IOException or JSONException is thrown.

There is also a stalled-body case. convertStreamToString swallows an IOException partway through reading and returns the partial text. When a server sends 200 and then stops, the read timeout fires, the partial JSON goes on to parse, and the result probably depends on that parse rather than on the timeout. Letting the IOException reach the caller sends it down the existing IOException path, which turns the line red and counts as not connected. I update the javadoc to match.

The static StatusLine is only static so that the static changeLineColor and the static nested StatusLineColor can reach it. That means the most recently created instance's view is the one that gets painted, and a destroyed activity's view can be kept alive. I make StatusLine, changeLineColor, setLineColor and StatusLineColor instance members so each activity paints its own line. ActivityTour gets the same treatment. Separately, the JobScheduler else branch should only cancel the job when service_on is false. The exact conditions there still need a look.

A test should override the AsyncTask executor so that background work queues up instead of running. It should point the web service at a local socket that sends a 200 header and part of the body and then never finishes. It then sets up ActivitySchulbus and ActivityTour and asserts that no connection was accepted during setup, which shows that nothing probed on the main thread. After that it drains the queued tasks, idles, and asserts that the main screen's status line is opaque red. The test also has to close the accepted sockets at the end.